The Robolectric tests that hit the fake backend each carry their own private copy of the same helpers. There is a way to call a server route as the signed-in user, a gold-balance lookup and a pull-to-refresh drag. MainPageFragmentTest, MainPageGainFragmentTest and MyWalletActivityTest each build the request URL differently and simulate the drag differently. Only some of the copies check that the server answered with success. The wanted outcome is one shared set of helpers in the common test app class. Every test should reach the server and refresh a page the same way, and a failed server answer should fail the test at once with the response shown.

In MainPageFragmentTest today, a private `api(path, params...)` puts the stored acctk from PrefsManager into a map along with the name/value pairs. It calls HttpClient with a hard-coded base that ends in `walk/api/auth/` and returns the `data` object. It never looks at `status`. The class also has a private `gold()` built on `api("account/brief")`. It has a private `pullDown(View)` that idles the main looper and then sends a DOWN at y 5, MOVEs from 25 to 405 in steps of 20, and an UP at 405, all with the same timestamp. MainPageGainFragmentTest holds a different helper, `server(route, params)`. It opens a raw URL against `TestWLwalkApp.server().url()` and does assert status 1000. That class also has its own drag, with different coordinates and advancing timestamps. MyWalletActivityTest has yet another `get(...)` built on ApiUrls constants, plus a `pull(...)`.

The real cause is copy-and-paste. Each copy has drifted in where the base URL comes from, whether the status is checked and how the touch gesture is built. When one copy's assumptions go stale, only that test breaks, and often it breaks badly. A non-1000 answer in MainPageFragmentTest turns into a null-pointer failure on `data` instead of a clear error.

I'll move all of this into TestWLwalkApp, which the tests already use for `await`, `click` and `walk`. The plan is a public static `api(route, params...)`, a `gold()` and a `pullDown(View)`. `api` takes a route relative to `api/` and uses `ApiUrls.BASE_URL`, so callers now write the full route. In this file that means `auth/index` and `auth/task/receive/reward` where they used to write `index` and `task/receive/reward`. This matches how MainPageGainFragmentTest already names routes such as `auth/signin/list`. I considered keeping the `auth/` prefix built into the helper. I decided against it because some routes may not sit under auth, and it is clearer if the call site shows the whole route.

The shared `api` asserts status 1000 and puts the whole answer in the failure message. It returns null when `data` is not an object, because some routes, probably the reward-receive call, may answer with no object. In this file the reward call ignores its return value, so null does no harm. `serverSteps()` and the `index` lookup read fields from the result, and their routes do return objects. `user()` becomes just `api("auth/user")`.

For `pullDown` I'll move this file's version into the shared class as it stands. It is the one the main page test already relies on. MainPageGainFragmentTest and MyWalletActivityTest will call it instead of their own drags. I still need to check that the gain page and wallet refresh layouts fire with this gesture, since their old drags used different coordinates and timing. This file then loses its now-unused imports: SystemClock, MotionEvent, JsonParser, HashMap, Map, PrefsManager and HttpClient. It gains static imports of `api`, `gold` and `pullDown`. The other test classes drop their copies in the same way.

No new behaviour is under test, so the proof is that the existing assertions still hold. Steps should match `auth/index`, the below-step text should match `steps_below_txt`, and the video bubble should count down after the claim and refresh. The wallet and gain-tab tests should still see their refreshes land. Any server error should now fail fast with a readable message rather than a null dereference.